In the frame editor, two problems need fixing. The mode-selection dialog can stay open or leak when the activity stops, because it is held only as a local. Adding a frame from a color fails silently on an I/O error. The dialog should be dismissable when the activity stops, and the user should see an error message when a frame can't be added.

In FrameActivity the mode picker is built with builder.create() into a local final Dialog. The item click listener can still use it, but nothing outside the method can. The comment I'm adding says onStop can dismiss it, so the simplest fix is to assign to the existing dialog field instead of shadowing it with a local. I still need to check that the field exists, that it isn't final, and that onStop null-checks it and calls dismiss. Since the anonymous listener now reads the field rather than a captured local, I also need to confirm no other dialog can overwrite that field while this one is showing.

In the add-frame-from-color path, the IOException catch only prints a stack trace. I'll add a long Toast using R.string.errorAddingFrame, so that string resource has to exist. A test should force the IOException and check that the toast appears. Another should stop the activity while the picker is showing and check that the dialog is dismissed without a window leak.